The TOTP pin dialog loses its project when the phone turns: the re-created dialog shows no project name or pin. Tests cannot reproduce this today, because the main-screen test helper gives no way to re-create the activity. Rotation needs to keep the dialog working, and a test should cover it.

The test helper MainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So a test cannot simulate a configuration change, and the rotation bug in TOTPDialogFragment goes unnoticed. The dialog's fragment loads its registration only in the constructor that takes projectKey. When the framework re-creates it through the no-argument constructor, projectRegistration stays null. The fix in the fragment is to keep the key in the arguments and load the registration in onCreateDialog. MainActivity also has to clear its selected value, or a re-created activity would get the same click again and open a second dialog.

In the helper I keep the ActivityController as a field, build it once, and set activity from controller.setup().get(). That way tests can call controller.recreate(). After recreate, the activity field still points at the old instance. Tests that go on after a re-creation should probably work through the dialog they get back, not through that field. The PinAndLoginTest check should pin down that the latest dialog, after recreate, still shows the "Verification pin for Service Desk" message and the current pin, and that its positive button closes it.